The `tv_weight_kg` accessor on Activity is typed as a plain TextView. The weight display is a custom numeric text view, so callers cannot use its number-specific behaviour without casting. The accessor should return the actual widget type so weight-display code can use it directly.

This file holds Activity extension properties that wrap `findViewById` with a non-null assertion, one per view id. `tv_weight_kg` currently resolves `R.id.tv_weight_kg` as a `TextView`. The view behind that id is probably a `TextViewCustomNum` from `com.dornenex.healthu.ui.widget`. Because the property is typed as `TextView`, any caller that needs that widget's own methods must cast at every use. The fix is to narrow both the declared property type and the generic argument of `findViewById` to `TextViewCustomNum`, and to import that class. I am not adding a second property or casting at the call sites, because the accessor should simply expose the real type.

Before relying on this, I need to confirm two things. First, that `TextViewCustomNum` extends `TextView`, so existing callers that treat it as a TextView still compile. Second, that every layout defining `tv_weight_kg` actually uses that widget. If one layout does not, the narrowed type would make the lookup fail at runtime. A test should open the screen and check that the accessor returns a `TextViewCustomNum` instance.